The phone test harness cannot yet simulate starting the game a second time. Saved settings and progress need a test that they really come back at the next start, with fresh game state but the same record store. The harness also only reaches static fields and methods of the main state class, although tests need to inspect and call other game classes such as the music player and the renderer. Finally, getting to the main menu can only answer the sound prompt with "no", and even that is unreliable, because presses made while the prompt opens are lost.

Today `field` and `call` look only at `game`, the `GameState` class. `field` uses `getDeclaredField`, and `call` walks `getDeclaredMethods`, matching on name and arity. `toMainMenu` waits for the sound prompt, presses 54 twice and then 53, assuming the second item ends up selected. Keys are ignored while the prompt is still opening, so the selection after those two presses is not guaranteed. Instead I will press 54 until `hintLevel` equals the wanted item, 0 for yes and 1 for no, capped at 10 presses. The plain `toMainMenu()` keeps its meaning by asking for "no", and a boolean variant lets the music tests turn sound on.

For a real "next start" I need a fresh MIDlet in a new class loader, so that every static is reset while the `--rms memory` record stores remain. Clearing the statics by hand would miss fields and would not exercise the real load path.

The restart works in stages:
- Setting `runState` to -1 ends the old instance's loop.
- I wait until `MIDletBridge.getCurrentMIDlet()` no longer returns the old MIDlet, since the emulator's launcher takes over in between.
- I call `initMIDlet(true)` on the emulator's `Common.instance`, reached by reflection.
- I wait for a current MIDlet that is not the old one and whose class is `GloftLG09`.
- I reload `GameState` from that MIDlet's class loader and poll the `instance` field until the canvas is non-null.

All the waits share one 20-second deadline, and the method is synchronized so two restarts cannot interleave.

Because of the new loader, lookups of other classes must not use `Class.forName` from the test side, which would resolve to the wrong copies. `field` and `call` will delegate to versions that take a class name and load it through `game.getClassLoader()`. After a restart they then follow the new instance, including for `MusicPlayer` and `GameRenderer`. `i(...)` and the other helpers that go through `field` should follow automatically, though I'll check that nothing else still holds the old `game` or `canvas`.

The tests should pin down three things:
- A save through `persistState(true)` and a load through `persistState(false)` restores `difficulty` and `goldBalance`, and so does a restart followed by the menu again.
- A record with a different version byte or size is ignored.
- With the prompt answered yes, `soundEnabled` is 1, and a menu choice sets `MusicPlayer.currentTrack`.